Every collector that handles a repository result (success, error, token refresh, forced logout) first calls setLoadingVisible(true) on its screen. The name says "show the loader", but the call comes once a result has arrived, when the loader is probably meant to go away. Anyone reading these handlers gets the behaviour backwards and may "fix" it wrongly. I want the call to carry a name that plainly says what it does, with no change in behaviour. The comments that describe it should match.

In this QR collector, each branch of the HomeRepositoryData check starts by calling setLoadingVisible(true) on the AmountInputFragment. Those branches are Success, Error, ForceLogout, and the final branch that throws NoWhenBranchMatchedException unless the remaining type matches. The comment above the branches repeats that name. The same pattern appears in HomeDataCollector, ForgotIdLoginResultHandler, TransactionDetailCollector and HomeStateCollector. Since the call runs when a result arrives, it probably hides the loading indicator, so the name reads opposite to its effect.

I can see two ways to fix this. One is to change every call to setLoadingVisible(false). That would only be right if the method's body were also inverted, which touches logic I don't want to risk. The other is to rename the method to setLoadingHidden, keeping the true argument and the existing body. Renaming changes no behaviour, and the argument then reads correctly at every call site. I still need to check the method's declaration, probably on a shared fragment or view base, and confirm what true actually does there before I commit to the new name.

The rename has to reach every caller in both the Java and Kotlin collectors, or the build breaks. That compile failure is useful, because it flags any caller I missed. The comments saying "every branch calls … first" need the new name too, including the KDoc in TransactionDetailCollector. In this file I must cover all four branches, including the token-refresh path that re-runs the fetch as FetchKind.QrDynamic. A test should check that, for each result kind, the loading indicator ends up in the same state as before, and that nothing else about navigation or error display changes.